The cell-format class is named CellFormat2, and the name says nothing about what it holds. It describes one cell xf record: number format, font, fill and border ids, plus its index in the style table. The class and every use of it across the spreadsheet code should carry a name that says this, so readers can follow it. Behaviour must not change.

In this writer the class shows up in two places. The writeCellXf parameter type takes a format and emits its numFmtId, fontId and fillId attributes. The cellXfs loop fetches each entry from XPOICellFormatsContainer.getFormat(i) up to xfCount. Beyond that the class appears all over: the container's two static maps, addFormat and getFormat with its DEFAULT_FORMAT fallback, the casts from CellStyle in XmlCell and WorkbookDocument, the copy constructor calls, StylesReader's endElement, and the DEFAULT_FORMAT returns in BinarySheet, BinaryRow and XPOISheet. Every one of these has to switch over together, or the build breaks.

I am doing a plain rename rather than adding a subclass or alias. A second name for the same type would leave both in use and keep the confusion. The name CellFormatRecord fits, since the object is one record in the cellXfs table. Nothing about equality, hashing or index assignment changes, so formatToIndex lookups behave as before. Besides compilation, a test could confirm that a styles sheet written before the rename is byte-identical to one written after it.